Editing a playlist stores its last-update time in a different form from the one written when the playlist is created, so that value no longer reads back as the same epoch-millisecond time. Also, inserting a playlist whose id already exists fails with an error instead of being skipped with a clear "nothing inserted" result while the existing row stays unchanged.

Today `PlaylistResourceDao_Impl` inserts with `INSERT OR ABORT`. A new playlist passes id 0, which `nullif(?, 0)` turns into NULL. A playlist with an id that already exists makes the insert abort and throw. `updatePlaylist` sets `last_update_date_time = CURRENT_TIMESTAMP`. That is SQLite's text date, while inserts write epoch milliseconds through `__instantConverter`. After one edit the column holds a value that probably no longer converts back to an `Instant` like the others. I bind the time from the caller side, using `__instantConverter.instantToLong(Instant.now())` as a fourth placeholder before the id. A SQL expression for milliseconds would skip the converter and could drift from whatever format it uses. For the insert I switch to `INSERT OR IGNORE`, so `insertAndReturnId` gives -1 and the old row is kept. IGNORE probably also skips rows that break other constraints, so I still need to check that this is acceptable.

The DAO declaration and the binding comments need to change to match. The test should check three things. Inserting over id 2 returns -1. Playlist 2 keeps its title "Math". The raw `last_update_date_time` of an edited row, read straight from the database, falls between times taken before and after the edit.